The test details screen builds its flow from a request class that the interactor layer no longer provides in that form. Test details should be fetched and observed through the interactor layer's current test-detail resource, so the screen compiles and still shows a test's details.

TestDetailsFragment reads "testID" from its arguments and takes the LabTestInteractor from the top-booked view model. It wraps a GetTestDetailsRequest, built from a null continuation, that interactor and the id, in FlowKt.flow. It then converts the flow to LiveData and observes it with TestDetailsObserver on the view lifecycle owner. The interactor layer is being reshaped. TestDetailResource now takes a nullable Continuation, a LabTestInteractor and the test id, and emits Resource<TopBookedTestsModel?>. So it can take GetTestDetailsRequest's place with the same arguments, in the same order.

I swap only the import and the constructor call. The flow-to-LiveData wiring and the observer stay the same, which matches how the reminder listener is being moved onto ReminderUpdateResource. One thing still needs a look: TestDetailsObserver should accept the TopBookedTestsModel payload, including the initial Cached(null) emission. A test should pin that a test id gives a Cached(null) first and then either the test's details or a Failure.